BindCameraItemClickListener still routes every kind other than 0 to BindCameraActivity.onDeviceItemClick, behind a cast. No caller passes such a kind, and BindCameraActivity has no device list. The dead branch should go so the listener only handles the AP-search case it actually serves.

Today the listener's onItemClick switches on kind. Kind 0 casts the activity to BindCameraAPSearchingActivity and calls onApItemClick. Any other kind casts it to BindCameraActivity and calls onDeviceItemClick. Callers only construct it with kind 0, so the default path is probably dead. BindCameraActivity opens its found devices from the find-device dialog, not from a list. Keeping the branch means BindCameraActivity has to keep a static click entry for a list it doesn't have. It also keeps a ClassCastException waiting if anyone ever passes another kind.

I'm leaving the switch in place, with kind 0 unchanged and a default that just returns, rather than collapsing it to a bare call. That keeps the constructor signature and the kind field the same for existing callers. I'll note in a comment why the default does nothing, and trim the class doc to mention only kind 0. I still need to check whether onDeviceItemClick has any other user before removing it. A test should pin down that kind 0 still reaches onApItemClick and that any other kind is a no-op with no cast.